Several test classes each keep their own private copy of the same helper: wait for the next activity the app asks to start and hand back its intent without launching it. StartSupport, HomeTest and MyPageTest each have one, and AppTestSupport.nextActivity has the same loop inline. The helper should live in one shared place, so every test reads "what screen comes next" the same way and a fix only has to be made once.

Right now StartSupport.nextIntent, HomeTest.nextIntent and MyPageTest.nextIntent are near-identical. Each waits via waitUntil on shadowOf(app()).getNextStartedActivity() and returns what it captured. AppTestSupport.nextActivity runs the same wait itself, then starts the intent if there is one. I'll pull that wait out into a public static nextIntent on AppTestSupport and have nextActivity call it. It keeps the null check, so it still returns null when nothing was started. That way the inline loop goes away too, which beats just picking one of the test copies and pointing the others at it. The new method's comment should say it returns null if none, because waitUntil can give up and leave the slot empty.

Then I delete the copies in StartSupport, HomeTest and MyPageTest and switch StartTest's calls to AppTestSupport.nextIntent. The assertions stay as they are. Home and MyPage tests probably call nextIntent unqualified, so they'll need a static import or a qualified call. I should check that, and drop any Intent or shadowOf imports that go unused. The test to pin this down is StartTest.routesBySavedState, which still has to see login, password update, mail verification and PWA in turn.